HttpRequestFormBody writes its form pairs through types and methods with meaningless names (t8.h_2, t8.i_2, G, K, a(), b). Nobody can read or safely maintain the form encoding. It should use the standard okio Buffer and BufferedSink API so the code is readable. The body must still be written and counted exactly as it is today.

Right now writeOrCountBytes takes an i_2 sink. When countBytes is true it builds a fresh h_2, and when it is false it takes the sink's buffer through sink.a(). It then writes the pairs with G for the '&' and '=' separators and K for the names and values. When counting, it reads the field b as the byte count and calls b() to reset the buffer. Those names hide what the code is doing, and the doc comment has to explain them ("sink.a()", "b field"). The calls map one-to-one onto okio: Buffer, BufferedSink.getBuffer(), writeByte, writeUtf8, size() and clear(). I'm moving the imports, the parameter type and the comment to those names and leaving the logic alone.

I'm deliberately not restructuring the method, for example by splitting counting and writing into two paths. The shared loop keeps the "a=1&bc=2" output and the byte count consistent with each other. I still need to check that callers of writeOrCountBytes, probably contentLength and writeTo, now hand in a BufferedSink, and that the okhttp3 RequestBody overrides match it. A test should confirm that names [a, bc] with values [1, 2] produce exactly "a=1&bc=2", that a single pair has no leading '&', and that the count equals the bytes written, including multibyte UTF-8 values.